The file task tests only check writing through plain file paths. When scoped storage is on (the "key_disable_scoped_storage" preference is false), the write-file task should put its output inside the user's chosen storage folder. That path needs test coverage so regressions surface.

The file task tests in this class, such as the zip-folder one, run tasks against a temporary directory through ordinary file paths. Nothing exercises the write task when scoped storage is on, where a relative path like "notes/note.txt" probably has to be resolved through the document tree set as the storage URI rather than the raw filesystem. The TestStorage content provider already fakes such a tree backed by a real directory. Its install method registers the provider and sets the storage URI in AppSettings, but it is package-private in the views package, so this test cannot call it. I'm making it public rather than copying its setup here.

The test turns scoped storage on by putting false for "key_disable_scoped_storage" in the default shared preferences. It creates a "storage" subdirectory and installs it as the root. It runs WriteFileTask with "notes/note.txt|0|hello" and checks the result message "Text written to the file". It then checks that the file under the storage root reads back as exactly "hello". The nested "notes" folder also covers creating a missing subfolder through the provider, which probably needs a closer look if it fails.